The home screen still works with a plain calendar-month period, while the view model and the budget code now describe a budget month by the configured month start day. The screen should use that same start-day-aware period, so every screen agrees on which days a month covers.

MonthScreenKt reads the period from DashboardState as a calendar.MonthPeriod, next to the summary. The view model now builds its state from DatePeriod.of(today, settings.monthStartDay) and passes that period into the state builder, and the budget package already imports app.period.DatePeriod. So DashboardState's period field probably becomes a DatePeriod, and the screen's local declaration no longer matches it. I could convert back to a MonthPeriod at the screen, but that would keep two period types and drop the start day. Switching the import and the local type to DatePeriod is the smaller fix.

The screen's code that uses period probably needs a look, because the accessors on the two types may differ. That includes the day label, the first-week check and the review-button check, which read today on each run of the body. With a start day other than the 1st, a budget month spans two calendar months, so any code that assumes the month begins on day 1 is wrong now. Other users of calendar.MonthPeriod also need a look. A test should fix the start day at a value other than 1 and check that the screen shows the same start and end as the view model's period, including on dates just before and on the start day.